In ActionH2, the date-time formatting methods (formatDateTime, formatDateTimeAlt, and a third formatter above them) print dates far in the future instead of the current date and time. They should show the actual current time as "yyyy-MM-dd HH:mm", since that is what callers display.

Each of the three formatters takes `System.currentTimeMillis()` into `ts` and then builds `new Date(ts * 1000L)`. That multiplication treats the value as seconds since the epoch and converts it to milliseconds. But `currentTimeMillis` is already in milliseconds, so the resulting Date lands thousands of years ahead, and the formatted string is wrong. The fix is to pass `ts` straight to the Date constructor. I considered dividing `ts` by 1000 first so the existing multiplication still works. That would only add a round trip and drop sub-second precision for nothing, so I'm not doing it.

The same pattern appears in all three methods, so they all need the identical correction. Otherwise they will disagree with each other. The try/catch that returns an empty string on any exception stays as it is. A test should confirm that each method's output matches a `SimpleDateFormat("yyyy-MM-dd HH:mm")` rendering of a time captured around the call, allowing for a minute boundary, and in particular that the year equals the current year.